The nullability markers across the codebase use nonstandard names, NonNull2 and Nullable3. Tools and Kotlin callers don't recognise these, so the contracts they express go unchecked. LayoutMode's label, getDefault and fromLabel are among those affected. I'd like every such marker switched to the standard JetBrains nullability annotations, with the same meaning kept at each site, so that IDE inspections and Kotlin interop see the real nullability.

Right now LayoutMode marks its Companion field, the label field, getLabel and both getDefault methods with NonNull2. It marks fromLabel's parameter and return with Nullable3 in both the static wrapper and the Companion version. The Companion's fromLabel returns null for a null or unknown label, not the default. So the nullable return is the real contract, and the caller has to pick the fallback. The names are unclear and aren't understood by Kotlin or IntelliJ, so none of this reaches callers. I'll map each marker one to one: NonNull2 to org.jetbrains.annotations.NotNull and Nullable3 to Nullable, and add the two imports. I could define local aliases instead, but that leaves tools blind again. The file already depends on kotlin.jvm.internal, so the JetBrains annotations fit.

The same swap has to happen in the other classes that carry these markers. Examples are KeyValueStore, ValueStore, the RPC callbacks and TrustAllManager, and probably more beyond those. Once nothing refers to the old annotation types, they should probably be deleted, but that needs a check. Behaviour doesn't change. A test should pin down that fromLabel(null) and an unknown label both return null, that fromLabel("auto_grid") returns AutoGrid, and that getDefault returns Speech.